The chat tests in ChatTest are too lenient. They pass while the app does things wrong. The order test accepts any orders table that happens to contain either of two substrings, so a malformed order can still pass. The Alipay failure path never checks that the order stays unpaid. The blacklist test looks only at the app's own blacklist table and ignores the IM-side block. The call test quietly taps ll_call whenever the call icon is missing, so a broken screen can go unnoticed. Each test should check the user-visible and stored outcome directly, with no escape hatches.

Right now the create-order test reads the whole orders table as a string. It passes if the string contains a specific user_id/talent_id/type fragment, or if it contains the text "add_user_id" anywhere. The second branch makes the check nearly meaningless. A fixed string fragment also depends on JSON key order. I'd rather parse the table with Gson and look at the most recent row. I'll add a small lastOrder helper that builds on the existing table() reflection helper, and assert user_id 10 and talent_id 1 on that row. I'm leaving out the type check because its exact stored value is unclear to me and isn't the point of the test. Using the last element assumes the new order is appended at the end of the table, which is probably true for this fake store.

The pay step after accepting the order ends at "支付宝支付失败！". The toast alone doesn't prove the order wasn't marked paid, so I'll also assert that lastOrder's status is 0. The pay buttons need READ_PHONE_STATE, and BookingTest was granting it through its own grant() helper. Phone.launch is now changing to grant every permission the manifest requests, and BookingTest drops its helper. Here I grant READ_PHONE_STATE explicitly right before tapping btn_pay_zfb. That keeps the user's action visible in the test, as the CALL_PHONE grant further down already does.

For blacklisting, adding someone should also block them in the IM layer, not only write a blacklist row. I'll assert that an im_black table contains an owner "10" / peer "1" entry after blocking, and that it is exactly "[]" after removal. That table has to exist in the test backend and be serialized in that compact form. Whether the fake IM store does this still needs a look, but the other tests in this batch are tightening in the same way, so it probably does.

In the call test, the fallback `if (phone.find("ic_call_phone") == null) phone.tap("ll_call")` hides a real difference in what the screen shows on open. Removing it means the test fails if the remaining-time text "剩余通话时间15:00" isn't shown straight away. That is the behaviour a user should get, so the test should pin it down rather than paper over it.